The reports and staff tests wait for server answers with their own copies of a "no dialog is showing" loop, and the customers test has a third variant. The reports wait can end before all three reports have been requested. The waiting should be shared and reliable, so these tests stop racing the requests they depend on.

ReportsTest polls until no shown dialog is showing and the grid has an adapter. StaffTest polls only until no shown dialog is showing. Both treat any showing dialog as pending, while CustomersTest's private awaitAnswers counts only a ProgressDialog. The reports wait has a gap. Each report shows a wait dialog only once its request starts. If the month or quarter report has not been asked yet, nothing is showing, the grid may already have an adapter, and the loop ends early. I want the condition to also require that the server has seen month_store_report and quarter_store_report. Only then is it worth waiting for the dialogs to close.

Rather than keep three variants, I'll move CustomersTest's ProgressDialog-only version into ServerRule as a public static awaitAnswers. It goes next to await and idle, which tests already use. Restricting it to ProgressDialog keeps an unrelated alert from stalling a test. ReportsTest and StaffTest then drop their Dialog and ShadowDialog imports, and CustomersTest imports the shared method statically. The reports test should still pin down that store_report was sent with store_id 3 and that the chart has exactly one child.